The world-systems test class labels its sections and its class doc with internal plan codes (S13–S17, S26, S27, S36, S37). Anyone reading the tests without that planning document cannot tell what these codes mean, and the codes go stale as the plan moves on. The class comment and the section dividers should name the systems in plain words (rifts, nemeses, duels, familiar, loot magnet, reactions, school relations, hunter and bestiary, difficulty). This keeps the tests readable on their own and stops them from depending on outside numbering. Test behaviour must not change.

Right now WorldSystemsTest opens with a Javadoc that calls its subject "The world systems (S13-S17, S26, S27, S36, S37)". Each group of tests sits under a dashed divider comment such as "S13 rifts", "S14 nemeses" or "S37 difficulty". The words after each code already say what the section covers, so the code adds nothing a reader can use. It only points to a numbering scheme that lives outside the source.

The fix is a comment-only edit. In the class Javadoc I swap the parenthesised code list for the system names in the same order the sections appear: rifts, nemeses, duels, familiar, loot magnet, reactions, school relations, hunter and bestiary, difficulty. The list is longer than the codes, so the sentence has to wrap onto an extra line. After the list, the rest of the sentence stays as it is: "as the game drives them: server ticks, mobs in the level…". I also keep the dashed dividers, because they make the long file easy to scan. I just remove the leading code from each one, so "S16 familiar" becomes "familiar" and so on.

I considered two other options. One was to keep the codes next to the names. That would still tie the file to the external plan, which is what I'm trying to remove. The other was to rename the test methods or split the class into one class per system. That goes beyond what's needed and would churn test names that tooling or reports may rely on. Method names like riftOpenedByCommandRunsItsWavesAndGuardianAndPaysThePlayersNear are already descriptive, so leaving them alone is fine.

There is little risk here. No code, imports, helpers or assertions change. The only things to check are that the Javadoc still reads as a sentence after the wrap, and that every one of the nine dividers is updated so the style stays consistent. I should grep the rest of this file for any leftover "S<number>" mentions in inline comments or assertion messages. Whether other files have the same pattern needs a separate look.

No new test is needed, because the change is documentation only. The existing suite should compile and pass exactly as it did before, which confirms nothing was touched beyond comments.